Our item click listeners override the BaseQuickAdapter listener's callback as `e` and read rows through `c()`. These single-letter names hide what the code does and tie every listener to the library's internal naming. Each listener should instead use the readable `onSimpleItemClick` callback and the `getData()` accessor, with the same behaviour as now.

Today AnswerItemClickListener overrides `e(adapter, view, position)` from OnItemClickListener. It logs the position and the parent holder's layoutPosition, then for a PollAnswerAdapter it reads the tapped answer with `adapter.c()[position]`. What `e` and `c` mean is unclear from the names. In context they are the simple item-click callback and the adapter's data list. I am renaming the override to `onSimpleItemClick` and the lookup to `getData()`. The body stays as it is, including the layoutPosition read at tap time.

This only works if the library base class declares `onSimpleItemClick` as the overridable method and BaseQuickAdapter exposes `getData()`. I still need to check both. Otherwise `override` fails to compile, or the method compiles but is never called. Every other subclass has to move in the same step: news, leaderboard, offers, matches, filters, rounds, gallery, batting, teams and the rest. No overrides of `e` should remain. A test should confirm that a tap on a poll answer still reaches this handler and resolves the right answer at that position.